When the hospital registration list arrives after the calendar has already been drawn, the calendar shows no availability markers and the selected day's slots stay empty until the user taps again. Separately, when the bookable window ends before next month begins, the calendar range is wrong. Both should display correctly.

The response callback only stores registrationList and dismisses loading. Scheme markers are set elsewhere, by setMonthScheme or setWeekScheme depending on the calendar layout, and probably run before the data exists; null is treated as empty, so nothing gets marked. Once the list lands I should redraw the scheme for the current mode, using calendarLayout.isExpand() to pick month or week. I also need to re-run onCalendarSelect for the currently selected calendar, passing false since this isn't a click. I guard against a null selection or one whose time is not positive, which probably means nothing real is selected yet.

In the range setup, nextDay is next month's day count minus canSelectedCurrentCount, capped at 30. If the subtraction drops below 1, setRange gets an invalid end day. In that case the window really ends inside the start month, so I add the start month's day count and reset nextYear and nextMonth to startYear and startMonth. A test should cover a start near the beginning of a month, where the offset exceeds next month's length, and check that the resulting end date is valid.